The per-account invoice balance lookup reports the remaining payment due of only one invoice for an account that has several invoices. It should report the total remaining due across all of that account's invoices, and 0.00 for accounts with none, so that balances shown to users are correct.

The lookup query left-joins patientaccounts to invoices, then groups the joined rows by account uri and the per-account currency value, as the comment following the placeholders says. The balance column is the bare `remainingpaymentdue` wrapped in coalesce, not an aggregate. When rows collapse by account, the database probably takes that value from one arbitrary invoice row. So an account with three open invoices reports one invoice's amount, not the sum. Wrapping the column in sum gives the total per group. I also qualify it as `i.remainingpaymentdue` so it clearly refers to the joined invoices.

Edge cases: for an account with no invoices the left join yields one row with NULL values. sum of NULL is NULL, so coalesce still turns it into 0.00, as the earlier comment describes. NULL amounts on individual invoices are skipped by sum. The currency subquery and the grouping do not change. A test should check that an account with several invoices gets their total, that an account with one invoice gets that invoice's amount, and that an account with no invoices gets 0.00.